The GameBoardView field `boardOverlay` is misnamed. It holds the background bitmap that the multiplayer-results, ammo and hidden-token dialogs draw on, not an overlay on the board. The name misleads anyone reading the dialog code and should say what the bitmap is for.

Today GameBoardView has a `Bitmap boardOverlay` field. MultiplayerResultsThread, AmmoDialogThread and HiddenTokenDialogThread load an image into it at a density-scaled width, paint a translucent tint and sometimes a medal, token or text onto it, and wrap it in a BitmapDrawable as the dialog content's background. The dismiss listeners (DismissRecycler, AmmoDismissListener, HiddenTokenDismissListener) recycle it and set it to null. Nothing in this code draws it over the board, so the name points readers the wrong way.

I'm renaming the field to `dialogBackground` across all of these files in one step so the build stays consistent. The behaviour stays the same: the same loads and recycle-then-null order. I'll update the HiddenTokenDialogThread comment that names the field. I still need to search the project for any other reference to the old name, including reflection or string uses, though those are probably absent. There is nothing new to test. Compiling and running the existing dialog flows is enough.